The reviews screen's view contract passes review lists and rating filters as untyped star-projected lists. Callers and implementations therefore lose type checking and have to cast. The contract should declare the real element types, so that mismatches surface at compile time instead of as runtime cast failures.

Right now ReviewsView declares applyNewReviews, updateReviews and openFilters as taking List<*>. Any list compiles, and whatever implements the view has to cast the elements back to what it expects. The data passed in is the reviews, which are Product.Feedback.FeedbackItem, and the rating filters, which are ReviewsResponse.ProductReviewHeader.QuantityByRating. Both types are already available to this interface, because applyData takes a ReviewsResponse.ProductReviewHeader and Product is imported. I'll make the interface declare those element types. Casting inside each implementation would keep the contract vague and spread the unchecked casts around, so that approach isn't worth keeping.

ReviewsViewState implements ReviewsView, so it has to change in the same step. Its overrides and the fields of the inner command classes, UpdateReviewsCommand, ApplyNewReviewsCommand and OpenFiltersCommand, all need the same element types, or the code won't compile. The presenter that calls these methods and the fragment that implements them probably need a look too, since their argument and parameter types must match. QuestionsView.updateData has the same List<*> problem and should get the same treatment. Mostly the check is that the project compiles. A test could confirm that a typed list sent through ReviewsViewState reaches an attached view unchanged.